The cache data sources for destination cards, BelneLix IBANs and LannoRa loans declare their upsert methods as always returning a non-null entity or list. An upsert can fail to produce a result. The upsert results should be allowed to be absent so that callers see that case and handle it, instead of assuming a value always exists.

Today DestinationCardPaymentUserCacheDataSourceImpl passes upsertCard and upsertCards straight through to destinationCardPaymentUserCacheService and promises a non-null DestinationCardPaymentUserCacheEntity or a non-null list. The service probably returns nullable results now, or should, so the data source promises more than it can deliver. The same thing happens in the bank-user card, the BelneLix bank/payment and the LannoRa data sources. I'll make the return types nullable on both the interface and the impl. I won't coerce nulls to the argument or to an empty list. An empty list would mean something different from a failed upsert, and the BelneLix impl comment says to use the returned entity, not the argument.

The other methods keep their types: deleteCards still returns Int and selectAllCards still returns a non-null list. Repositories and use cases that call upsert will need checks for null. Their tests, along with the data source tests, should show that a null from the service comes back as null and a real entity is passed through unchanged.